When a doctor edits one of their own patients, for example changing the sex, and saves without changing the name, the patient list does not show the new data. The row keeps the old values until the list is reloaded. The "我的患者(N)" header should count the doctor's own patients. After saving an edit, the edited row in the list should refresh at once so the doctor sees what they just changed.

The list tab, MyPatientListFragment, has a my_patient_count header and a mMyPatientRv RecyclerView backed by myPatientAdapter. From the detail screen, tv_edit opens the edit activity. mContentBt there brings up a confirm dialog, and btn_ok in that dialog saves and finishes. The saved result probably never reaches the list. Maybe nothing sends it back, or the list matches the edited patient by name and so skips a save where the name stays the same. I need to look at how the edit result or event reaches the fragment. I want the refresh to update the patient's entry in the adapter data and notify that one position. A full refetch would also work, but it hides the cause and can lose scroll position. I also want the count to come from the doctor's patients and not from some other total.

The test logs in with the patient-edit.json fixture and waits for "我的患者(2)". It opens row 0 and checks that the name field holds "王患者". It then changes only the sex to female via rb_female, saves, and confirms. After the edit activity finishes, it checks both myPatientAdapter.getData().get(0).getUser_sex() and the bound mUserSexTv text read "女". This shows that both the data and the row view update even though the name never changed.